When starting a panorama fails early, because the heartbeat bean or the pano mode for the photo count is missing, the method still returns true and nobody is told. Callers then believe the panorama started. The failure should be reported like other panorama errors, and the method should return false.

Right now the try block reads the heartbeat bean and looks up the pano mode for photoCount. If either is missing, the exception lands in the catch, which only prints the stack trace. Execution then falls through to return true, and the existing comment admits this. A true result only means a device was held, not that anything was sent, so callers can't tell success from failure. The retry chain already reports problems through mPanoramaStatusListener.onPanoramaStatusError. I want this path to behave the same way and return false.

I'm posting the callback on mPanoramaDataRetryHandler rather than calling the listener inline. The caller's step can then finish before the error handler resets the panorama, which avoids reentrancy while the caller still holds state. The listener may be null by the time the post runs, so I null-check it inside the runnable. I'll update the comment to match. A test should force a missing pano mode and assert two things: false comes back, and onPanoramaStatusError fires exactly once, after the call returns.